In the product lists, tapping the "next page" row raises the page number before fetching. If that fetch fails, the page number stays raised, so the list no longer lines up with it and the next-page row does not come back. The user cannot retry that page. After a failed next-page load, the user should be able to tap again and retry.

Right now the click handler bumps pageNum when the tapped position equals the next-page index, then shows the progress dialog and calls getData in the customer case or the other variant otherwise. On error, the fetch threads post message 7, and the handler only hides the dialog, refreshes the adapter and shows the toast. Because pageNum is never rolled back, the adapter probably stops drawing the next-page row once the rows loaded no longer fill pageNum pages. So a failed page cannot be retried. That is worth confirming in the adapter.

I plan to mark the catch-path message 7 with arg2 = 1 and arg1 = gen, and roll pageNum back in case 7 only when the message is flagged, still belongs to the current fetchGen, and pageNum > 1. The generation check keeps a stale failure, such as one from a fetch made before a type change, from decrementing a counter that has since been reset. The flag leaves other senders of message 7 alone, including the "list cleared" path. I also call notifyDataSetChanged right after incrementing pageNum so the list redraws at once for the new page value. The sibling activities need the same treatment. A test should fail page 2, check that pageNum returns to 1 and the row is shown again, and check that a stale-generation failure changes nothing.